The cookie header parser in JRunCookieUtils works through a comma-separated string and then semicolon-separated name=value pairs, but its working variables are called token1 and token2. Those names say nothing about which level of splitting each one holds, so the nested loops are hard to follow. Rename them so the code reads as what it does. Parsing behaviour must not change at all.

The parser walks cookieString by indexOf(",") from begin and takes each comma-delimited piece into token1. It then walks that piece by indexOf(";") from begin2 and takes each segment into token2. It splits token2 at the first "=" into a trimmed name and value, and a segment with no "=" gets a null value. The names token1 and token2 only number the two levels. A reader has to trace both loops to learn that one is the comma-separated part and the other is a single name=value pair. The comment already talks about "a pair without '='", so the code and its own comment use different words.

I'll rename token1 to part and token2 to pair, everywhere they appear in the declaration and both loops. name, value, begin2, end2, eqPos, version and currentCookie stay as they are. This is a pure rename inside one method, so no callers or other files are touched. Restructuring the loops or moving to a tokenizer would risk changing edge cases: trailing separators, empty segments, or a "$version" pair coming before its cookies. Those cases are better left exactly as they behave now. The existing parsing tests should still pass unchanged. A test over a header such as the one in the comment would pin down that the name, value, version and path results are identical.